The network card binding still relies on an in-house compat import and on opaque, unnamed accessors on the Lottie animation view. This makes the swap-and-restart logic hard to read and fragile when the library changes. It should use the standard AndroidX and Lottie APIs, with behaviour left as it is.

When the broadcasting network changes, the binding in `NetworkCardBinding` picks an animation resource and swaps it on the view. If the old animation was playing, it restarts it. Today it checks that state through `view.h.i()` and restarts through `view.g()`. It also imports `ContextCompat` from `app.compat`. These names are unclear and tie the code to internals of the Lottie view rather than its public surface. I want the public `isAnimating()` and `playAnimation()` on `LottieAnimationView`, and `androidx.core.content.ContextCompat`. That matches how the sibling binding and `PlayPauseLottieAnimationView` are being moved onto named APIs.

The order has to stay as it is: read the running state first, then call `setAnimation(animationRes)`, then restart. Setting the animation probably stops playback, so reading afterwards would always give false. `ContextCompat` call sites probably need a check that their signatures match the AndroidX version. A test should pin down two cases. When the view is running during a network switch, it ends up playing the new animation. When it is idle, it stays idle.